The font list screens read their data through vaguely named fields: the display name sits in `title` and the preview image's file name in `extra`. That makes the code hard to follow and easy to misuse. The downloaded-fonts screen should read the font name and preview file name from fields named for what they hold. It should match the admin screen and the font model, and behave exactly as before.

Right now each row of the downloaded-fonts list takes its label from `title` and its preview file name from `extra`. That file name is joined onto the external storage directory, the user's data directory and "/fonts/". If the file exists, it is logged and shown through ImageLoader with a "file://" prefix. If not, the picture view is hidden. When a row is chosen, `title` also goes back to the caller as the "fontname" extra, and `id` as "fontid". The holder field is already called `picFileName`, yet it is filled from `extra`, and nothing in the item type says what `extra` means. I want the model fields renamed to `name` and `picFileName` rather than just commenting the old ones.

I am also renaming in the admin screen, which reads the same fields. The font model drops `source`, so FontListAdapter shows `userName` instead. Every other reader of `title` and `extra` needs a look so the project still compiles. Behaviour must not change. The "fontname" result extra has to carry the same string that is displayed. The preview path and the hide-when-missing branch must stay as they are. A test should check that the returned intent's "fontname" matches the row's displayed name. It should also check that the preview lookup uses the preview file name under the fonts directory.